Battery temperature loses its decimal today. A reading of 35.7 °C shows as 35.0 °C (95.0 °F) in the notification, the main screen and the status broadcast. Separately, when no poll interval has been saved, the plug/unplug receiver falls back to 40 and 80 minutes, which does not match the defaults the settings screen offers. Temperatures should keep their tenths, and fresh installs should poll at the same defaults the user sees.

`getBatteryTemperature` reads `BatteryManager.EXTRA_TEMPERATURE`, which is in tenths of a degree Celsius, and returns `temperature / 10`. That is integer division, so the fraction is dropped before the value becomes a float. Dividing by `10f` keeps it, and 357 becomes 35.7. Everything downstream then changes with it. The Fahrenheit text becomes 96.3 °F, since 35.7 × 1.8 + 32 is 96.26, rounded to one decimal. The `BATTERY_TEMPERATURE` float extra in the status broadcast becomes about 96.26. That is no longer an exact float, so the test should compare it with a small delta such as 0.01 instead of 0. The low-battery notification text in `ReceiversTest` and the temperature label in `ScreensTest` both need their expected strings updated.

In `BatteryConnectReceiver`, the `getInt` fallbacks for `chargePollIntervalSeekBar` and `dischargePollIntervalSeekBar` are 40 and 80. I'm changing them to 10 and 5 to match MainFragment's defaults, and the comment should say where they come from. Duplicating the numbers is the smallest fix, though a shared constant might be worth a look later. The power-connected test with no saved prefs currently expects an 80-minute alarm, which is the discharge fallback. It should now expect 5 minutes, with the type still `ELAPSED_REALTIME_WAKEUP`. The tests should pin the fractional temperature in the notification, the screen and the broadcast, and the interval used on an unconfigured install.